Several detail and form screens refer to view-binding fields that probably do not match the ids their layouts actually declare, so the module likely fails to build. On the meeting detail screen this affects the attachment, attendee and signer lists, the approval area with its reject and agree controls, and the binding variable for the meeting detail. The code should use the names the layouts really generate, so the project builds and these screens work again: lists fill and scroll correctly, and the approval controls show, respond and hide as intended.

Right now `MeetingDetailFragment` sets horizontal layout managers on `representList` and `signerList`. It toggles `approveLayout` from the `isWait()` argument, attaches `RejectClickListener` and `AgreeClickListener` to `rejectButton` and `agreeButton`, and sets up the attachment adapter on `attachmentList`. Its load callback calls `setDetail` and fills `attendeeList` and `qtList`, toggling `attendeeLabel`, `qtLabel` and `fileLabel`. The generated binding class takes its field and setter names from the layout's ids and variables. These names probably do not exist there, so nothing compiles. Even if it did, the fragment puts layout managers on `representList`/`signerList` while the callback puts adapters on `attendeeList`/`qtList`. That probably leaves the adapters on views without the horizontal manager from this code.

I will change the Java to match the layout, not rename the ids in the XML. The layouts are probably shared with other references I would have to chase. Aligning the code is the smaller, contained fix. The CHRY list becomes `recyclerView3` in both the fragment and `MeetingDetailLoadCallback`, and the CHQTRY list becomes `recyclerView2`. Each horizontal `LinearLayoutManager` and its adapter then sit on the same view, which fixes the mismatch. Each list still needs its own manager instance. Attachments move to `recyclerView1`, still vertical with nested scrolling off. The approval area becomes `boardroomLayout`. It is set from `isWait()` and hidden again when a success result comes back, before the details are fetched again. The labels become `meLayout`, `baseLayout` and `contentLayout`, and the setter becomes `setMeetingDetail`.

One part needs care. The reject listener goes on `boardroom` and the agree listener on `date`. Why those ids hold the approval controls is unclear from the names alone, so I need to check in the layout which view sits where before wiring them. Otherwise a tap could reject when the user meant to agree. The same kind of rename is needed in `DocumentDetailFragment` (buttons and its two lists) and `ReceptionAddFragment` (the text inputs). In those files I also need to confirm each new id points at the same visual element the old name meant.

A test should check that the module builds. It should check that the approval area is visible only when `wait` is true, and that tapping each control starts the intended reject or agree flow. It should also check that a success result hides the area. Finally, attendee and other-attendee strings split on ';' should show as horizontal rows in the right lists, and the attachment list should fill its vertical list.